When a single socket read contains several back-to-back frames, only some of them reach the listener: with three heart-rate frames in one read, the last reading is lost, and with two sensors reporting together, one sensor stays at zero heart rate. Separately, a truncated frame can make parsing hang instead of returning. Every valid frame in a read should be delivered in order, and a short or cut-off buffer should be ignored quickly.

In `byteAnalysis` the loop counts frame markers in `m` and decodes each frame it can bound, checks it and passes it to `sendToView`, tracking the last start in `laseLen`. After the loop, the tail block only runs when `m == 0`, so it handles a lone frame, and only when `resourcebyte.length >= 11`. With several frames, the one after the last 7EAA has no following marker to close it, so it probably never gets decoded. The hang comes from `indexOfByte`: when `hex.indexOf` returns -1, `-1 % 2` is nonzero, so the loop searches again from index 0. If the pattern only occurs at odd offsets, it can keep cycling and never stop.

I'll keep one tail path for both cases. I count successful sends in `sent` and run the tail when `sent == m`, meaning the loop didn't break on a bad check, and at least 11 bytes remain past `laseLen`. The tail works on that slice: I cut `resourcebyte` from `laseLen` and rebuild `resource` from it, so the offset-9 header-length read applies to the last frame. For a single frame `laseLen` is probably 0, which keeps today's behaviour. In `indexOfByte`, I stop once the index is negative. Tests should check that three concatenated frames yield three readings in order, that a frame cut short by one byte returns within a timeout without a callback, and that two sensors in one round both show their heart rates.